The message screen, like other screens, depends on a scatter of tiny one-purpose helper classes: one for launching activities, one for dp-to-pixel conversion, and one for the round avatar crop. Neighbouring screens call the same conversion under different names, and the avatar crop is named differently from its rounded-corner sibling. That makes the helpers hard to find and easy to duplicate. I want the message screen on the app's shared helper set, with the same names the comments screen uses, and with no visible change to avatars, the login button width or the 16dp "liked" icon.

Today MessageFragment imports ActivityLauncher, AvatarTransformation and DensityUtils. It uses DensityUtils.dpToPx(getContext(), 108.0F) to set the width of the login notice's action button, and the same call at 16.0F for both sides of the bounds on the "zan" drawable in the liked row. Its click listener opens QuickLoginActivity_ through ActivityLauncher.launch. Comment rows of type 2 and the liked rows load the user's avatar through g_2 with an AvatarTransformation. The comments screen does the same jobs but calls DensityUtils.dip2px, so one conversion goes by two names. The problem is naming and spread, not behaviour.

The shared home for these helpers is a helper class whose dpToPx(Context, float) returns density times dp plus 0.5, cast to int, and a broader utility class for navigation and environment checks. The utility class also has a dpToPx, but it takes an int. This fragment passes float literals, so I will call the float version on the helper class directly rather than go through the int overload. I should confirm that the old DensityUtils.dpToPx rounded the same way. If it truncated instead, the 108dp button and the 16dp icon could shift by a pixel on some densities.

For navigation, I will swap ActivityLauncher.launch for the utility class's startActivity with the same context and intent. The comments screen is moving to that class's startActivityForResult, so this keeps both screens on one launcher. I still need to check that startActivity exists there and that it launches with the same behaviour ActivityLauncher.launch gave, for example any flags or the handling of a non-activity context. For avatars, CircleTransformation replaces AvatarTransformation in both branches, and it is built the same way with a Context. I need to check that it produces the same circular crop, so avatars look unchanged.

Other call sites of ActivityLauncher, AvatarTransformation, DensityUtils and RoundedTransformation across the project also need moving. The comments screen is one of them and moves to RoundedCornersTransformation for article icons. Once every caller is migrated, the old classes can probably go, but only after a project-wide search confirms nothing else imports them.

A test should check that the float dpToPx returns the rounded value at a few densities, including fractional ones, for 16 and 108. It should also check that tapping the login action sends an intent targeting QuickLoginActivity_. A quick visual check of the type-2 and liked rows should confirm the avatar is still circular and the icon is still a 16dp square.